The test for the tutorial on first opening and the help from the info screen depends on whatever common settings earlier tests left in the viewer's database. That database outlives a single test, so the first-launch tutorial may not appear. The test should start from a new installation's settings so it passes reliably in any order.

The test `tutorialOnTheFirstOpeningAndHelpFromTheInfoScreen` makes a book, opens it with `ViewerRun.open`, and expects a shown `FirstLaunchView`. Whether the tutorial appears probably depends on the common viewer settings, perhaps a flag that records it was already seen. Those settings live in the viewer's database, which is not reset between tests. If another test runs first and stores different settings, this test sees an installation that is not new, and the assertion fails depending on test order.

The fix is to write a default `ViewerSettings` through `CommonSettingsTable.getInstance().save` with an empty key and the Robolectric application before opening the viewer. This matches what a fresh install holds. I prefer this over clearing the whole database or adding teardown to other tests, because it is local and doesn't assume how other tests clean up. I still need to confirm that the empty string is the key used for the common settings. The test then pins down that a default installation shows the tutorial on the first opening.